The device-found callback in SadpWorker is hard to follow. The incoming device is named `c`, and the serial is built through a throwaway intermediate `s`. The same device object is then passed into the async match and into the conversion for the presenter. I want clearer names in this callback so the flow is easy to review, with no change in behaviour.

Today `fDeviceFindCallBack` receives a nullable SADP_DEVICE_INFO as `c` and returns early if it is null. It converts `c.szSerialNO` with `toSerialString` into `s`, then trims that into `serialNo`. Inside the `fromCallable` block, `c` is the matched result when `serialNo` contains `targetSerialNo` and the target is not blank. Later `c` goes into `toDeviceInfo(this@SadpWorker, c)` before `presenter.handleDeviceInfo`. Nothing is wrong functionally. The single-letter name just hides what is captured by the lambdas and crosses threads, and `s` is never used again after being trimmed.

I will rename the parameter to `sadpDevice` and fold the conversion and trim into one expression assigned to `serialNo`. The logic otherwise stays as it is: the null guard, the contains-and-not-blank match, the log message, and the scheduling comments. Renaming a Kotlin override's parameter is allowed, though the compiler may warn that the name differs from the supertype's. Callers pass the argument by position, so probably nothing outside this worker needs touching. Every use of `c` inside the callbacks must be updated so none is missed. Existing tests, if any, should still pass: a matching serial reaches `handleDeviceInfo`, and a blank target or non-matching serial does not.